The status display binding class is hard to follow because its names don't say what they stand for. The three view fields are numbered components. The change handlers are named as if they handled a "show" flag, a "hidden" flag and timer data, yet they track the second text's visibility, the first text's visibility and the status layout's visibility. The local variables carry the same misleading names. I want every name to match the model property and the view it drives, with no change in behaviour, so future edits to visibility handling don't wire the wrong view.

The binding drives three views from a DisplayViewModel. The private field mBindingComponent0 holds bindings[1], an AppCompatTextView. mBindingComponent1 holds bindings[2], another AppCompatTextView. mBindingComponent2 holds bindings[3], a ConstraintLayout. The existing comment in executeBindings already says that bindings[1] follows firstStatusTextVisible, bindings[2] follows secondStatusTextVisible and bindings[3] follows statusLayoutVisible. The names in the code hide that. The view called component 0 is the first status text, and it is set from a local called timerVisibleInt, which comes from a local called hiddenFlag. That local is actually model.firstStatusTextVisible, and a true value makes the view VISIBLE, not hidden.

The handlers have the same problem. Slot 0 is registered with model.secondStatusTextVisible, but its handler is onChangeShowFlag. Slot 1 is the statusLayoutVisible LiveData, but its handler is onChangeTimerData. Slot 2 is firstStatusTextVisible, but its handler is onChangeHiddenFlag. Each handler takes a parameter called oldValue, even though onFieldChange passes in the observed object itself, not a previous value. None of these names can be trusted when reading the dirty-flag logic.

I will rename everything after the property and the view it serves. The view fields become mFirstStatusTextView, mSecondStatusTextView and mStatusLayout. The handlers become onChangeSecondStatusTextVisible, onChangeStatusLayoutVisible and onChangeFirstStatusTextVisible. The parameters become field and liveData. In executeBindings, the locals become secondTextVisibleField, secondTextVisible and secondTextVisibility, with matching names for the first text and the layout.

One alternative is to renumber things so the slot order follows first, second, layout. That would change the slot indices passed to updateRegistration and updateLiveDataRegistration, and every dirty-bit mask tied to them: 0x19/25, 0x1a/26, 0x1c/28, and the 32/64, 128/256 and 512/1024 pairs. That is where a subtle bug would slip in. I leave every index, mask and branch as it is and change only identifiers. That way the meaning of the existing comments about bits and slots also stays correct.

Behaviour has to stay exactly as it is. A null model, a null field or a null LiveData value still ends up false through the null checks or safeUnbox, so the view becomes GONE (8). A true value gives VISIBLE (0). A view is touched only when its own mask bits are dirty. The LiveData is still observed only once a lifecycle owner is set on the binding. All renamed members are private or local, so nothing outside the class should break. I still want to search the project for any reflective or string-based use of the old names before I'm sure. The constructor keeps the same casts of bindings[1] to bindings[3] and the same setTag calls. The call to the superclass constructor and the cardView handling stay untouched.

A test should pin down the wiring that the new names now claim. Toggling firstStatusTextVisible should change only bindings[1]. Toggling secondStatusTextVisible should change only bindings[2]. Setting statusLayoutVisible to true or false, with a lifecycle owner attached, should change only bindings[3]. After executePendingBindings with a null model, all three views should be GONE. Replacing the model should stop the old model's flags from affecting the views, since registering a new object on each slot replaces the old listener.